The events section preview no longer builds. EditableEvent is now identified by its event code rather than an index. Its group index is an integer state, and it no longer carries a defaultChecked field. The events screen also lacks a way to choose which group an event belongs to. The preview needs to compile again, and each event should get a group picker.

The preview builds an EditableEvent with idx, a generic mutableStateOf(0) for groupIdx, and defaultChecked. None of these match the class as it now stands. I switch the fake event to a real-looking event code, "E13000001", and use mutableIntStateOf for groupIdx. I drop defaultChecked and add the MutableIntState and mutableIntStateOf imports. Using the primitive int state instead of a boxed State<Int> matches the other sections, which already hold colours in mutableIntStateOf.

For group selection I don't write a new dropdown. I wrap ColorDropdownMenu, which the groups and outputs sections now call with label, items and selectedItem. It already maps an index into a list of strings onto a MutableIntState, and that is exactly the shape of a group index. I pass an empty label for now. It still needs checking that an empty label renders cleanly and that an out-of-range groupIdx is handled. A preview of an event with groupIdx 0 should show the first group selected.